Several presenters, repositories and tool-stream classes build their mapping stages by constructing the internal yg.O_2 operator directly, passing a source, a mapper and an unexplained trailing argument of 1. Some public fields and methods also expose O_2 as their type. This ties callers to an opaque internal class and makes the pipelines hard to read. I want each such stage written as an ordinary RxJava map, with io.reactivex.Observable as the declared type, and no change in behaviour.

In RecordingPresenter, each of the recording, dlRecording and rawImage streams is null-checked with getClass() and then wrapped in a new O_2(source, mapper, 1), where the mapper is a SwitchDispatcher. The wrapped results go on into s_2 stages, which share one key selector (rg.c_2.a) and one comparer. The recorder streams are merged through Observable.e with RouterFactory(7) and then combined with autoFreeze through Observable.g with SwitchDispatcher(7). Most likely, O_2 with that trailing 1 is simply what a plain map call produces, so calling source.map(mapper) should build the same operator and read far better. I mean to check that assumption in O_2 before relying on it. The s_2 stages stay as they are, and the getClass() checks stay too, since dropping them is a separate question. Where an O_2 value was only passed on, I retype it as Observable. The s_2 constructor takes Observable, as ExamViewPresenter already shows, so the recording stages can be passed as Observable.

The same rewrite has to happen everywhere O_2 is constructed: ExamArchivePresenter, StudyRepository, ExamViewPresenter, PipelineHolder, ExamEventToolStream, and the tool selection, visibility, device-config and enablement streams. Public fields such as toolStates and StudyRepository.observeTags() change their declared type to Observable. That is a signature change, so anyone reading those members needs to be checked, and so does the FenreViaRepository interface declaration. Unused O_2 imports go, and Observable is imported where it is missing. A test should confirm that each mapped stream still emits the mapped values in order, and that the distinct-until-changed filtering downstream still holds.